The video picker (the joiner screen) and the merge screen are tangled together. The picker loads its videos with the merge screen's loader and keeps a grid adapter type that the selection code no longer uses. Each screen should load and display through its own classes, so the picker's list and selection toggling work consistently.

Right now JoinerActivity starts LoadVideosTask from three places: the permission-granted branch, the else branch for older platforms, and onRequestPermissionsResult after the user grants the permission. It also holds its list adapter as VideoGridAdapter. LoadVideosTask is being tied to VideoMergeActivity. It now reads selectedPositions, fills VideoMergeActivity.mergedVideos from JoinerActivity.videoList, and installs a JoinerListAdapter. That makes it the merge screen's loader, and JoinerActivity can no longer pass itself to it. So the picker needs its own task, LoadVideosTask2, and all three call sites have to switch to it. If one is missed, that path either fails to build or loads the wrong screen.

The adapter field type changes to VideoPickerAdapter for a related reason. ItemToggleClickListener now goes through adapter.activity.checkedItems, selectedItems, selectionMode and adapter.notifyDataSetChanged(), so JoinerActivity's adapter field must match the picker adapter the listener expects. I still need to check that LoadVideosTask2 builds a VideoPickerAdapter and sets it on gridView. A test should cover three things: videos load through each permission path, toggling an item updates checkedItems and keeps selectedItems in pick order, and the positions handed to the merge screen resolve against videoList.